The test methods carry short scenario codes such as S1–S5 and G1–G5 in trailing comments and doc comments. These codes point to a numbering that the tests themselves never explain, so a reader can't tell what they mean. Drop the codes and keep any comment that still says something useful on its own. Each test should read clearly from its name alone.

In the main activity test, each test method has a trailing label after its @Test annotation: S1 on initLogsInAndShowsTheUser, S2 on paidRechargeShowsSuccess, S3 on backReleasesThePlatformAndCloses, S4 on pauseAndResumeReachThePlatform, and S5 on suspendWindowLogoutAndLoginLogoutShowLoggedOut. The method names already describe the behaviour, so the labels add nothing except a reference to a numbering scheme that nobody reading the code can see. The S5 comment is different because it also notes that login state 1004 logs out too, which is not obvious from the method name. I keep that part and drop only the code, leaving "login state 1004 also logs out".

The game-side tests follow the same pattern with G1–G5, so I remove those labels as well so that the naming stays consistent. The YouXianQi doc comment starts with "G1 stops in getDeviceId_2". I cannot simply delete the label there, because the rest of the sentence still needs a subject. I reword it to "The start stops…" and keep the explanation about the hidden getSystemService string returning null. None of these edits touch test bodies or annotations, so behaviour does not change. The only check needed is that the suites still compile and run as before.